On the tenant properties screen, an invalid favorite apartment id stops every favorite after it from tracking favorite changes, so those items stop reflecting updates made on other screens. Rebuilding the view also leaves stale or duplicate observers that react more than once. Every valid favorite should stay in sync, each with exactly one active observer.

In the loop over favored apartments, an id below 1 is logged with Timber and then hits a bare `return`. Inside a `forEach` lambda that exits the whole enclosing function, so every later favorite never gets its sync observer. The comment even says the loop ends. I want to skip just that item, so a labeled `return@forEach` is the right fix. I'm not switching to a plain for loop with `continue`, because the rest of the body is written as a lambda. The comment needs updating to say the item is skipped.

The second problem is lifetime. `tenantAllPropertiesResult` is observed with the fragment as owner. When the view is recreated and `onViewCreated`-style setup runs again, the fragment stays alive, so observers pile up. Moving it to `viewLifecycleOwner` fixes that. The per-apartment `favoredSyncData` observation is still owned by `this`. Since the view model comes from the activity and persists across passes, I'll call `removeObservers(this)` before observing again, which leaves exactly one observer per apartment. A test should check that an invalid id in the middle still lets later items sync, and that running setup twice triggers each sync callback only once.